The position marker styler does not fit the shared style-applying contract. Its apply-style entry point goes by an unrelated name, and its map, event sink and log class are hidden from collaborators. Callers should be able to apply a map style through the common contract and reach those members.

PositionMarkerStyler is declared as a StyleApplier. Its style-applying method, publishRouteEffectGuard, takes a Style and returns a ConnectResult. The contract now names that operation applyRequest, so the override no longer matches and the class cannot satisfy the interface. I'm renaming the method to applyRequest and keeping its body as it is. It still builds the tile config from styleInfo and reads the source mode from MappingModeFactory. The interface also declares onDockAccepted(model, scale). I still need to check that the styler implements it, because the contract says the marker takes the model and scale that go with the styles it applies.

Separately, map, the event sink and the companion's logClass become non-private. The sink is also renamed from styleEventPublisher to eventPublisher. This is probably because collaborators or tests read them directly. Every constructor call that passes the sink by name has to be updated. A test should call applyRequest through a StyleApplier reference and check that it returns the same ConnectResult the old method did, including Left on failure.